When the discover tab cannot load its news categories (for example, the server has no discover group), the tab should tell the user there is no data. Right now the "no data" text is set but never visible. This leaves an empty, unexplained screen.

In MXDiscoveryActivity's onFailure for the categories request, the code branches on whether newsData holds categories. If it does, it shows childViewPager. If not, it makes news_waiting visible and sets news_waiting_tips to mx_no_data. Then, whichever branch ran, it unconditionally sets news_waiting to GONE. So in the empty case the no-data text is written into a hidden view. The fix is to drop that trailing hide so each branch alone decides visibility, and to update the comment that described the bug. I keep the branch logic as it is. Whether the pager branch also needs to hide news_waiting on its own still needs a look.

The test lives in NewsTest. It removes the "Discover" group from the seeded server data so the categories request fails, then opens the discovery tab. It waits until news_waiting_tips reads mx_no_data and asserts the view is shown. Checking isShown matters because the text alone was already set before the fix. Only visibility through the parent news_waiting exposes the bug.